The newspaper list adapter is out of step with the rest of the app. The settings, the shared app state, the database access, the main screen's list and the in-app browser have all been reorganised under new names and under the app's real package namespace. The adapter still uses the old names, so it no longer builds. Its browser extras also still use the placeholder namespace. Tapping, favouriting, editing, deleting and reordering newspapers need to behave exactly as before against the reorganised app, so the main screen and its tests work again.

Today the adapter reaches into several places by old names. It reads the sort order and category filter to decide whether a row gets the drag-handle layout. It asks `Newspaper.getInstance()` for storage work: counting clicks, setting favourites, deleting and reordering. It stores the tapped row in `Newspaper.selectedPosition`. It checks `openInBrowser` and `preferWebVersion` to decide how to open a paper. It reloads the list through `MainActivity.listFragment`, and it calls `loadNewspaper` on the browser screen. All of these have moved. Storage now goes through `Newspaper.getDbAdapter()`. The state fields now use the same names as the preference keys that SettingsActivity registers: `orderBy`, `isDefaultIEBrowser` and `isNonMobileSiteActive`. The filter field is now `filterMode`. The main list is `newspaperList`. NewsBrowserActivity opens a paper through `openNewspaper`. So the adapter has to follow.

The intent extras for the web and mobile URLs are built under `com.example.belgiumnewspapers`. Newspaper, MainActivity and SettingsActivity now live under `com.fenvonex.belgiumnewspapers`. NewsBrowserActivity probably reads its extras under the new prefix, but I still need to confirm the exact key strings there. If they differ by even one character, the browser opens with null URLs and does not fail loudly. So I'm moving both extras to the fenvonex prefix and leaving the title extra as it is.

I'm keeping this a straight rename. I could also restructure things, for example by moving the refresh logic out of each menu branch. But NewspaperLoader.load already builds a fresh adapter from `getDbAdapter().getNewspapersByType(filterMode)`. The reload-from-store approach described in the comments stays as it is. NewspaperUpdateChecker and MainDrawerFragment now reload the same way, through `newspaperList.recyclerView`. If I changed behaviour here as well, it would be hard to tell a broken rename from a deliberate change.

Some behaviour around these calls stays as it is and deserves care. The drag layout condition is still main screen, user order and filter "all". The click handler still sets `selectedIndex` from `m()`, a method whose meaning is unclear to me. `persistOrder` still sets it to `toPosition+1`, so whether those two mean the same thing is worth a look. `persistOrder` and the menu actions still cast the activity to MainActivity. That matches the rule that only the main screen gets a handle, but any other caller would crash. In the external-browser branch, only the web URL is checked for null before the mobile URL's `startsWith`. The delete confirmation still acts only on result -1.

The menu's edit path passes `newspaperList` itself as the drag listener. The favourite and delete paths pass the adapter's `dragListener`. Both should satisfy OnStartDragListener, but I want to check that `newspaperList` really implements it. Beyond this file, the remaining callers of the old names need a sweep. The old ListRefresher usage in the update checker is already replaced by NewspaperLoader.

AppDriver gives me what a test needs. It resets `filterMode`, `listNeedsUpdate`, `recreateNeeded` and `ratingCount` per test, starts MainActivity, and reads rows from `main.newspaperList.recyclerView`. Tests should pin down several things:
- With order "user" and filter "all", rows use the drag-handle layout. Otherwise they don't.
- Toggling a favourite through the menu reloads the list and shows the change.
- Deleting after confirming removes the row.
- A reorder persists and the reloaded list shows the new order.
- With the in-app browser, the started intent carries both URLs under the fenvonex keys.
- With the external browser, `isNonMobileSiteActive` chooses between the web and mobile URL.